CodeDialogContent and many other three-argument composable content classes still only implement Function3. Code that expects the project's own three-argument callable type cannot accept them. They should be usable through that type too, and their current invoke behaviour must stay exactly as it is.

Right now CodeDialogContent implements Function3, and its invoke(p0, p1, p2) renders the code dialog content. The same holds for LeaseCountryContent, DialogContent, SubscriptionScreen, LabeledRow and the other content classes. Callers that work with the ei0 interface, whose three-argument method is d, cannot take any of these objects. I want each class to implement ei0 and add a d override that just delegates to the existing invoke. That way the rendering logic stays in one place and is not duplicated. I am not writing new adapter wrappers around each instance, because the classes already carry the three-argument shape.

I need to check whether ei0 itself extends Function3. If it does not, any place that passes these objects as Function3 now breaks, and those call sites have to be adjusted. The imports of kotlin.jvm.functions.Function3 probably become unused. A test should call d and confirm it returns the same result as invoke, including Unit.INSTANCE, with the same composer side effects.